Swiping a contact to send a message currently opens two screens. The app picker comes up, and the messaging intent is also launched on its own. Only the app picker should appear, with the message to the contact's number inside it. Today the user has to back out of an extra screen.

Right now the message method in ContactMainActivity builds a SENDTO intent with an smsto: URI. It starts Intent.createChooser on that intent and then calls startActivity on the same intent a second time. The existing test even writes this down: it expects the bare message first and the chooser after it. The fix is to drop the direct start and keep only the chooser. Keeping only the bare intent would also give one screen, but the "Send message using..." chooser is clearly what is meant, since the user picks the app there.

The test has to pin down the new behaviour. The first started activity should be ACTION_CHOOSER. Its EXTRA_INTENT should be the SENDTO intent with data "smsto:555%200199". Nothing else should be started after it, so the next started activity is null. For that last check I import assertNull. The call and edit swipes in the same test stay as they are.